The Google sign-in failure handling in the bind-login fragment compares the error code against the bare numbers 12500 and 12501. Readers cannot tell what those numbers mean without looking them up. The checks should read as the named Google sign-in outcomes, with the same toast messages as today.

Right now the failure callback in FcBindLoginFragment dismisses loading and then branches on errorCode. It shows "Service unavailable" for 12500 and the fc_login_cancel string for 12501. Any other value is shown as "google login error code:" followed by the number. The comment above the branch explains the numbers, but the literals themselves carry no meaning. I plan to compare against GoogleSignInStatusCodes.SIGN_IN_FAILED and SIGN_IN_CANCELLED from the Play Services sign-in package, which means adding that import. These constants should be the same 12500 and 12501 values, so behaviour is unchanged and the existing comment stays accurate.

I'm using the library's constants rather than defining local ones so the code names the codes the way the SDK does. FcLoginActivity has the same branching on status and gets the same substitution so the two screens stay consistent. A test should pin down that each code still maps to its toast: the failed code, the cancelled code, and an unknown code that falls through to the raw-number message.